The same string-builder helper and the same background-task/reporting helper are imported from several different packages across the app, under different names and entry points. This file pulls them from one place, the mine screen from another, the launcher and dialogs from others still. That makes the code hard to follow and easy to break when any one copy changes. The screens, dialogs and ad listeners should all go through one shared string builder and one shared background-task helper, with a single consistent way to call each.

Right now the invite screen imports AdReporter from app.report and StrBuilder from app.text. It builds its two share URLs with StrBuilder.create, and it starts the TeamInfoTask with AdReporter.report. Other files reach the same roles through common.util, shared.text, core.support.base.report, core.text.format.builder and app.support.text.util.StringBuilders. Their entry points differ: create, newBuilder, report, runTask. The behaviour looks alike, so the cause is probably just duplicate copies of one helper, not a real difference in what they do.

I want every caller on app.util.StrBuilder with newBuilderWith, and on app.http.AdReporter with runOnWorkThread, so the rest of the app follows one set of names. I could keep the old names as thin wrappers that forward to the new ones. I would rather move the call sites, because wrappers would leave several apparent entry points and the confusion would stay. In this file that means swapping the two imports, changing both share-URL builders, and changing the team-info request.

The caching of shareUrlFrom1 and shareUrlFrom2 stays exactly as it is. Each URL is still built only when empty, so a code changed later is still not picked up. I am not touching that here. The other callers (MineFragment, UserInfoUpdater, LauncherActivity, LoadingDialog, the ad listeners) need the same switch. Once nothing else imports the old packages, they can probably be deleted, but that needs a search first. A test should check two things: the URLs still come out as the given prefix plus the code, and the team-info task is still sent to the background thread and reaches its callback.